Several Robolectric test classes, including the info-screens test for promotions, commodity rates and the about-us PDFs, each keep their own private copies of the same small helpers. One lays out a RecyclerView so its rows exist, one reads a TextView's text, and one fetches the next started activity's intent. The copies have drifted: some lay the list out 8000 pixels tall and others 4000, and the text readers accept different things. I want these tests to rely on one shared set of helpers in the common test flow code, so they behave the same everywhere and long lists don't silently lose rows.

In InfoJobsTest, row() finds the recycler_view, measures it with zero specs, and lays it out at 1080 by 8000 before taking a child. text() takes a View and an id and casts to TextView, and next() asks the application's shadow for the next started activity. SupportJobsTest has the same trio, but its text() takes an Activity. WalletJobsTest lays out at 1080 by 4000, and its text() handles a View, a Dialog or an Activity. AppFlow.tapTile lays the home tiles out at 4000 as well. A list only creates children for rows that fit its laid-out height, so each hard-coded height is a limit that a longer list would quietly exceed, and the lookup would miss a row.

I'll move these into AppFlow as public statics. lay(View) casts to RecyclerView, measures, lays out at 1080 by 20000 and returns the list, so callers can chain getChildAt. text(Object, int) keeps the wallet version's View/Dialog/Activity dispatch, because that covers every caller. InfoJobsTest passes a row view or a decor view, and SupportJobsTest passes an activity. started() returns the next started intent, or null. I'm naming it started rather than next because in AppFlow it reads as "the activity the app started". I'll also add clickRow for tapTile to use, so tapTile stops carrying its own layout loop. I could make one shared row() helper instead, but the tests find their lists differently: InfoJobsTest looks up recycler_view from an activity, SupportJobsTest from a view, and the wallet test is handed the list itself. So each test keeps a one-line row() built on lay.

In this file, the imports of shadowOf and Intent become unused and go, and static imports of lay, started and text come in. The test bodies change only at the call sites that switch from next() to started(). text(row(a, 2), R.id.tvPromoTitle) and text(d.getWindow().getDecorView(), ...) still resolve, because a View argument is used as the search root directly. The other two test files get the same treatment, and the wallet test drops its RecyclerView import.

The assertions that matter stay as they are. Clicking the third promotion row starts PromotionDetailActivity with the right detail text and a loaded banner. The mode toggle opens the bank URL. Each of the five about-us rows opens SharedViewActivity showing the matching PDF name and a page count. The assertNull(started()) checks in the support and wallet tests still hold because started() keeps returning null when nothing was launched. The taller layout is there so that rows further down a list get created.